The shared app state keeps the logged-in user's id, session key and profile name/status under misleading names that suggest trial, phone, SIM and IMEI data. Code that checks "is this the current user?", like the thread title logic, reads as if it compared against something unrelated. These fields should be named for what they actually hold, with behaviour unchanged.

In the thread title code, a one-user thread compares users[0].uid with AppState.getInstance().trialExpiry to pick resource string 83 or 84. A two-user thread uses the same comparison to choose 84 with the first user's name or 82 with the second's. The login task shows what that field really holds: it is set from Long.parseLong(userId), and phoneNumber is the session key stored in settings slot 3. So trialExpiry is plainly the current user's id. I rename the fields and the setters setSimNumber and setImei to names that match their contents. I do not add an alias next to the old field, because that would leave two sources for the same value.

Every reader and writer across the tasks and screens has to switch at once, or the build breaks. Logic stays identical. A test should check that a thread whose only participant is the current user gets string 83, that a two-user thread led by the current user names the second user, and that an empty list still gets 62.